When the message detail screen is recreated, for example after rotation or after the process is restored, it loses its conversation state. The intent extras are read only on a fresh start, so on recreation conversationId stays 0, openChat stays true and loadChat stays false, whatever the launching intent asked for. The per-conversation alert listener is also not set up again, so alerts for the open conversation stop appearing after recreation. The screen should keep the conversation it was opened with and keep reacting to that conversation's local alerts across recreation, while still reusing the restored details fragment.

Right now onCreate in MessageDetailActivity does everything inside the savedInstanceState == null branch. It reads conversation_id, message_id, position, view_type, read_only, open_chat and load_chat. It sets fullscreen according to view_type, shows the details fragment, and registers alertReceiver on LocalBroadcastManager for "event_local_alert_" + conversationId. When the activity is recreated, the restored fragment is reused, which is correct. But none of the rest happens. conversationId, openChat and loadChat keep their field defaults, and the old comment admits as much. Nothing listens for the conversation's alert broadcast either, so a recreated screen never shows the alert dialog. Any code that later reads conversationId, for example when opening settings for the conversation, would get 0.

The cause is that reading the extras and registering the receiver are tied to the fresh-start check. Only showing the fragment needs that check. The intent survives recreation, since getIntent() returns the same launch intent. So I can read the extras on every creation and the values will match the first start. I'll move the extra reads and the receiver setup out of the branch. Inside it I'll keep the fullscreen decision and showMessageDetailsFragment, so the restored fragment is not duplicated.

Another option is to save conversationId and the flags in onSaveInstanceState and restore them from the bundle. That adds a second source of truth that has to agree with the intent, and the intent already holds exactly these values. Reading the intent each time is simpler. It also covers the receiver, which cannot be saved in a bundle and must be registered again on each instance anyway.

Registering on every creation is balanced only if onDestroy unregisters it, as the existing comment says. I still need to confirm that onDestroy calls unregisterReceiver on alertReceiver unconditionally and does not crash when the field is null. The receiver is now always created before onDestroy can run, so a null should not occur. Fullscreen stays inside the fresh-start branch. I'll leave that as it is, though it is worth checking whether the window flags persist across recreation. The locals messageId, position, viewType and readOnly are now read on recreation but only used inside the branch, which does no harm. If another part of the class assumed the fields stay at their defaults after recreation, it probably needs a look.

A test should recreate the activity, for example through ActivityScenario.recreate, with conversation_id 42 and open_chat false. After recreation conversationId should be 42 and openChat false. Sending a local broadcast with action "event_local_alert_42" should show the alert dialog, and a broadcast for another id should not. Recreation must not add a second details fragment. Destroying the activity after recreation should leave no receiver registered.